After an advertised app is installed and its install is recorded, a later start of the SDK checks the stored install's age and fails. The failure is written to the error log and uploaded to the setsdklog endpoint. Later starts should handle stored installs cleanly, with no error logged or uploaded, so that real errors are not buried in noise.

When AdDatabaseHelper inserts a row into TABLE_PACKAGE_INSTALLED, it writes pack.createdAt into KEY_CREATED_AD exactly as the caller set it. The current comment asks callers to use the "dd/M/yyyy hh:mm:ss" pattern, and says that otherwise cleanupExpired falls back to the hour-based delete for that row. If a caller sets the field some other way, or leaves it unset, the code that reads the install's age on a later start probably cannot parse it. That failure ends up in the error log and is uploaded to setsdklog. The example run even waits for a setsdklog request after a later start, so the error is treated there as expected behaviour.

I will have the insert stamp createdAt itself in that same pattern, so there is one place to trust and no caller can get it wrong. Fixing every caller is the other option, but it leaves the same trap for the next one. The example run then waits for the video's setstat and prints what the later start sends, instead of waiting for an error upload. The test records an install, calls DalleroUnity.initialize twice, and asserts that getErrorLogs() is empty and that no setsdklog request was made. The readers and the cleanup of expired rows still need a look, to confirm they parse this pattern.